Bind-card authorisation does not follow the configured pay mode. It reads the mode from the gateway settings, not from the pay-screen settings that the rest of the pay flow reads and that the custom config fills in. Bind-card requests should pick payAuth or deliveryAuth from the same pay mode the other screens use.

Right now `BindCardRequestTask` checks `AppConfig.payMode` against "0" and "1". Mode "0" adds `package_name` and calls `payAuth`. Mode "1" calls `deliveryAuth` for signed cards and `payAuth` for unsigned ones. `AppConfig` is now only the gateway class: base URLs, merchant, theme colour and a `payMode` field that nothing I can point to assigns. So it is probably null, neither branch runs and `s` stays null. The pay-screen settings (mode, bind flag, lock, colours) sit in `config.AppConfig2`. `AgreementPay` and the other request tasks already read that class, and its `payMode` defaults to "1".

I'll read `AppConfig2.payMode` in both branches and fix the class doc comment to match. I could assign `AppConfig.payMode` as well, but that leaves two mode fields that can drift apart, so I'd rather have a single source. A mode other than "0" or "1" still leaves `s` null, as it does today. A test should check three cases: mode "0" calls `payAuth` with `package_name`, mode "1" routes signed and unsigned cards correctly, and with no config present the task takes the mode-"1" path.